Several coroutine lambda classes, including the step-one product loader for the WelviRo step-two screen, import their continuation, suspend-lambda, function and Unit types from scattered local packages with inconsistent names (UnitResult.VALUE in one place, UnitResult.INSTANCE in another). They should use the standard Kotlin runtime types, so that they interoperate with the real coroutine machinery and read consistently.

Right now this loader class extends a SuspendLambda from coroutinesjvm and implements Function2 from a bare functions package. It takes a Continuation from app.context and returns kotlinbase.UnitResult.VALUE, both from invoke and at the end of invokeSuspend. The sibling continuations in the same view model use the same ad hoc packages. Others elsewhere use different ones again, such as core.UnitResult, results.UnitResult and app.core.UnitResult, some with INSTANCE instead of VALUE. Types that are meant to be one and the same are scattered like this, so they probably cannot be passed to real kotlinx/Kotlin coroutine APIs without mismatches. The fix is to point everything at the canonical types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. I'll do that rather than unify on one of the local wrappers.

The body logic stays as it is. It still ignores a null product and formats the price with a count of 1 when stepOneData is null. Only types and the returned singleton change. invoke still runs invokeSuspend directly and returns Unit. As the sibling classes note, that holds only while the body never suspends. The same import swap has to be applied across the other continuation classes, and afterwards the old local packages probably need a look to see whether anything still uses them. A test should check that invoking this lambda with a product updates resultData and returns Unit.INSTANCE.